The payload builders for several activity requests have vague names such as myjson, myjson1 and gift. These names say nothing about which request each body belongs to, which makes the network code hard to read and maintain. Each builder should be named after the request it feeds.

In BillingAddress, the body for the AddNewBillingAddress POST comes from a public method called myjson(). ShippingAddress uses the same name for its AddNewShippingAddress body. Cart has myjson() for GetEstimateShipping, myjson1() for UpdateCart, and gift() for SetCheckoutAttribute. The behaviour is fine. The problem is that the names give no clue to the endpoint, and the numeric suffix and "gift" mislead. I am renaming each method after its request: newAddressJson in both address activities, and estimateShippingJson, updateCartJson and checkoutAttributeJson in Cart. Giving the two address builders the same name keeps them parallel. I am not going to merge them into a shared helper, because that would change structure, and this change is only about names.

Every call site has to be updated at the same time as its builder. Each method is public, so I still need to search the project for any outside callers of myjson, myjson1 or gift. The method bodies stay exactly as they are, so the request payloads do not change. A test or a quick check only needs to confirm that each endpoint still receives the same JSON it did before and that the code compiles.